Group delineation fails when a watershed or pixel group touches the edge of the raster grid. Neighbour lookups then step past the last row or column, or below zero, which can crash the run or read data from the wrong cell. Delineation should work for groups that reach the raster boundary.

In GroupDelineatorEngine, two loops walk the eight neighbours of a cell. The first builds a neighbour's x and y from px + GridUtils.tx(k) and py + GridUtils.ty(k). It turns them into a flat index with yAdjacent * pds.getColCount() + xAdjacent and never checks the range. At the left or right edge this index wraps into the next or previous row, and at the top or bottom it goes out of range before pds.getDemAt is called. The second loop, which assigns colours, gets iAdjacent from pds.getAdjacentCellIndex and passes it straight to data.getValueAt. I expect that method returns -1 for neighbours off the grid, but I still need to confirm it.

The fix is to skip such neighbours. In the first loop I check x and y against getColCount and getRowCount before forming the index. Checking only the flat index would miss the column wrap. In the second loop I skip when the index is -1. Tests should delineate a group on each edge and corner and check there is no exception and no neighbour wraps across rows.